The homework cache accessors carry an unclear "2" suffix: getWorkId2, getTitle2, isExam2, isPhotoAnswer2 and isUploadWrong2. Other accessors such as isUnifiedReport have no suffix. The suffix makes callers read as if a second variant exists. I want the plain names used consistently by every caller.

In the grade analysis adapter, getScoreContent checks HomeWorkCache.isUploadWrong2() first. In that mode it returns the right rate as a one-decimal percentage formatted with Locale.CHINA. convert hides tv_score through isPhotoAnswer2(). In HomeWorkCache these are thin wrappers over the sent entity: each checks that the entity is non-null and then returns its flag. I don't know why they carry the "2". It probably doesn't mark any real behavioural difference. The neighbours isUnifiedReport and the class-id getter have no suffix, so the naming is just inconsistent.

I'm renaming in HomeWorkCache rather than adding unsuffixed aliases, so only one name exists. That means every caller has to switch in the same change: the student state fragment, HomeWorkGlobalVariable, the resource browse fragment, the grade analysis fragment, HwCorrectItemAdapter (including its comment) and this adapter. Other callers probably exist too, so I'll search the whole project for the old names. Method bodies stay untouched and the branch order in getScoreContent stays as it is. Behaviour shouldn't move, and a clean compile with no remaining references to the old names is the main check.